The migration routing observer is very hard to read and maintain. Its logging, database lookup, current-user access, observe-once call and argument access go through short, unclear names, so nobody can tell at a glance what the migration path does. I want it expressed with the ordinary Timber, Firebase Auth/Database and AndroidX LiveData APIs, plus a clearly named shared observe-once helper. Routing must not change: signed-out users still go to login, test accounts still go to migration, and everyone else still launches normally. Sibling observers are getting the same cleanup.

Today the observer branches on the incoming user value. When it is null and the `FirestoreUserRepo` reports a signed-in user, it logs a message and checks whether `userLiveData` already holds a value. If it does not, it builds a reference under "users" for the current uid and attaches a single-value listener, a `MigrationDataListener`. It throws `CannotHappenException` if the uid is missing. It then watches `userLiveData` once on the view lifecycle with a `MigrationStateObserver`. When the repo says the user is not signed in, it navigates to login. A non-null user is routed to `migrationFragment` if its mail is a test email and the fragment was not opened after a migration run. Otherwise the user data is handed to the fragment.

The logic is fine. The problem is that almost every call goes through names whose meaning is unclear: `u.a.a.d.a` for logging, `f.g.d.q.f_2.a().b().b(...)` for the database root, `AuthHolder.auth.f_4` and `b1()` for the user and uid, `userLiveData.d()` for the current value, and a call on `com.l4digital.fastscroll.R.dimen.x` that actually does observe-once. The test-account check casts `navArgs.getValue()` and reads a raw field. So a reader has to guess what each line means, and every sibling observer repeats the same guesses.

I'll map each call to the plain API it stands for. Logging becomes `Timber.d`. The database path becomes `FirebaseDatabase.getInstance().getReference().child("users").child(uid)` with `addListenerForSingleValueEvent`. The user comes from `authHolder.getAuth().getCurrentUser().getUid()`, and the value check uses `getValue()`. The observe-once call goes through `LifecycleUtils.observeOnce`. I could write a small anonymous self-removing observer inline. But the other observers, such as `AdminLevelObserver` and `EventTabsMenuListener`, need the same behaviour, so one shared helper keeps them consistent. For the test-account check I'll use `testAccounts.getTestEmails()` and `fragment.getArgs().isRunAfterMigration()`, and call `fragment.normalLaunch(user)` for the normal path.

The edge cases have to survive untouched. The load is triggered only when `userLiveData` has no value, so re-entry does not stack listeners. A null uid after a positive `isSignedIn()` still throws. `MigrationStateObserver` still receives `user`, which is always null on that path. The test-account shortcut must still be skipped when `isRunAfterMigration` is true, or those accounts would bounce straight back to migration. The `new Object[0]` varargs stay, which is harmless with Timber.

Other code needs a look before this compiles. `MainFragment` must expose `getArgs()` returning args with `isRunAfterMigration()`, and `normalLaunch` must be the same routine `handleUserData` was. `AuthHolder` needs a `getAuth()` accessor, and `TestAccounts` needs `getTestEmails()`. `LifecycleUtils.observeOnce` has to accept the `MutableLiveData`, owner and observer in that order. It must also really remove itself after the first emission, matching the old helper. `userLiveData` should probably be typed as `MutableLiveData` on `UserViewModel`.

Tests should fix the routing. A signed-in user with null data and an empty `userLiveData` should attach exactly one single-value listener at users/uid. If `userLiveData` already has a value, no listener should be attached. Either way the once-observer fires a single time. A signed-out user should navigate to login. A test email without the flag should navigate to `migrationFragment`. With the flag, or with a normal email, `normalLaunch` should receive the user.